When someone taps the purchase button in the startup dialog, the store page opens but the app screen stays open behind it, and it should close instead. Separately, the default locked-app profile always picks the wrong store package. On other platform versions it should include the regular store app, "com.android.vending".

Right now the click listener for the purchase button only starts an ACTION_VIEW intent for "market://details?id=" plus the package name. The activity stays alive, so the user comes back to the same dialog. Calling activity.finish() right after startActivity closes it. The test renames to purchaseOpensStorePageAndCloses, keeps the intent assertions, and asserts activity.isFinishing().

The store-name choice in initDefaultProfile, and the matching one in DefaultAppListInitializer, tests SDK_INT > 10 || SDK_INT < 14. Every integer satisfies one side, so "com.google.android.finsky" always wins. The intent is a range check, so the operator becomes && in both places. That gives finsky only for 11 through 13, and vending for 10 and below and 14 and up. Both copies have to change together so the profile and the initializer agree. The default-profile test should then expect "com.android.vending" among the four packages, which holds as long as the test runs on an SDK level outside 11 to 13. That is probably the case, but it needs a look.